The frostbite warmth logic hardcodes its tuning values inline: the light level that counts as warm, how many consecutive warm ticks are required, and the base immunity granted. Name these so they are easy to find and adjust, without changing current behaviour.

In FrostbiteHandler, a light level of 10 or more counts as warm and increments st.warmTicks. Exactly at 60 ticks, st.immuneTicks is raised to at least 300. After that, every 20 ticks past 60 adds perSecBonus, which is 60 when isLuch and 100 otherwise. The literals 10, 60 and 300 are scattered through the branch, and 60 appears three times: in the equality check, the greater-than check and the modulo offset. If someone changes one copy and not the other, the bonus cadence quietly falls out of step with the threshold. I'm pulling these into named constants WARM_LIGHT, WARM_REQUIRED and BASE_IMMUNE_TICKS, declared with the current values. The other guard and handler classes are getting the same treatment.

I'm leaving the 20-tick step and perSecBonus alone, since perSecBonus is already a named local. The existing comment still matches the values. A test should check that at 59 warm ticks there is no immunity, at 60 immunity is at least 300, and at 80 perSecBonus is added once, with identical results before and after the change.